The posted UI actions in ActionRunnable point at the wrong places. The super-like toast on the main screen reads its number from the wrong source. The profile screens ask for a refresh when they should end the pending progress state. The settings logout sequence goes through a session wrapper and a cleaner that are not where the account, sign-in and stored-data logic now lives. As a result, logout may not really clear the signed-in account, the saved login data or the contacts. Each case should call the helper that owns that behaviour, so that logout fully resets the app.

Right now the runnable switches on a case number and acts on a cast target. Case 1 builds the super-likes toast from AppPrefs.superLikeCount. Cases 2 and 3 call AppPrefs.requestRefresh. Case 2 then sets result 912 and finishes. Case 3 then shows the retry-later toast. The settings case clears chat data through ChatDataHelper.clear, cancels notifications, resets AppConstants and blanks the registration id. It then nulls ApiBase.current, logs out through UserSession.get(activity), wipes the content resolver through AppPrefs.clearAll and finally calls SessionCleaner.clear. The problem is that these references do not match where each job now lives.

I want each call to go to the helper that owns its job. The toast count comes from ChatDataHelper.unreadCount. The profile screens call ChatDataHelper.dismissProgress. Login data is cleared through AppPrefs.clearLoginData. The session field on ApiBase is sessionToken. Logout goes through AccountManager.getInstance(activity). Contacts are removed through ChatDataHelper.clearContacts on the content resolver. Sign-out finishes through SignInHelper.signOut. I could keep UserSession and SessionCleaner as thin pass-throughs, but that leaves two ways to log out. The network tests already drive logout through AccountManager.getInstance(ctx).logout(), so the UI should use the same path. Once nothing here needs account.UserSession or util.SessionCleaner, their imports go, and SignInHelper is imported.

I keep the order and the guards as they are. The result code is still set before finish(). Progress still ends before the retry toast. The logout call still sits behind the AccountManager.getInstance() null check, and the sign-out step keeps its try/catch so that a failure is logged and cleanup goes on. One thing needs a look: the guard calls the no-argument getInstance(), while the logout call passes the activity. I should confirm that the two behave the same once the instance exists. I also need to check that the one-argument toast string still fits the unread-count value.

A test should run the settings case and then check several things: AccountManager is logged out, ApiBase.sessionToken is null, the registration id is empty, and the contacts and login prefs are cleared. For cases 2 and 3 it should check that progress is dismissed, that case 2 sets result 912 before finishing, and that case 3 shows the error_try_later toast.